The local media fetcher opens a file stream in loadData() but never closes it, and its cleanup() does nothing. Each load of a local or cached media file therefore leaks a file handle. That can exhaust descriptors in long sessions with many images. The fetcher should release whatever it opened when cleanup() is called.

Right now loadData() returns a new FileInputStream over the file found at construction and keeps no reference to it. cleanup() is an empty method, and the class comment even claims no disposing is needed. The caller probably treats the fetcher contract as "cleanup releases resources" and never closes the returned stream itself, so the handle stays open until garbage collection. I could ask every caller to close the stream, but the DataFetcher interface already provides cleanup() for exactly this. Keeping ownership inside the fetcher is the least surprising fix.

I'll store the opened stream in a field and close it in cleanup(). I'll swallow IOException there, since a close failure has no useful recovery, and then null the field. That makes a second cleanup(), or a cleanup() with no prior load, a harmless no-op. The class comment should drop "disposing" but still say no canceling is needed. A test should load data, call cleanup(), and check that the stream is closed. It should also check that calling cleanup() without loadData() does not throw.